The build breaks after some of the model classes stop exposing a companion `CREATOR`. Among them are Status and Vehicle, and probably City. The hand-written parcel constructors of Deal, Lead and Locate still rely on those creators. Deal and Lead must still unparcel those nested fields, and Locate must still restore its City, so that these models still survive being passed in Bundles and Intents.

Today Deal's `constructor(parcel: Parcel)` reads its nested Status and Vehicle through `Status.CREATOR.createFromParcel(parcel)` and `Vehicle.CREATOR.createFromParcel(parcel)`. Those classes probably now get their Parcelable code from the parcelize plugin, which makes no `CREATOR` that Kotlin source can see, so the references no longer resolve. Parcelize offers `parcelableCreator<T>()` for this, so I'll import `kotlinx.parcelize.parcelableCreator` and use `parcelableCreator<Status>()` and `parcelableCreator<Vehicle>()`. Switching to `parcel.readParcelable` would not work: the writer side writes these fields inline, with no class-name header, and the read order has to match the write order exactly.

The same fix goes into Lead for its Status. Locate builds City straight from an int and a string. I'll need to check that City's writer writes exactly `id` then a non-null name, or the `!!` will throw. Other fields such as Photos, Dealer and MyPlan keep their explicit creators. A round-trip test should write a Deal, including its nullable MyPlan, into a Parcel and check that reading it back gives an equal object.